Resources whose relative path contains a subdirectory or a space are requested from the artifact server under the wrong URL. The whole path is form-encoded, so the separator turns into %2F and a space into a plus sign, and the server cannot match it to a file. Downloads of nested or space-named resources should request a normal percent-encoded path, with slashes kept and spaces as %20.

In CDN, the file URL is built by resolving URLEncoder.encode(relativePath.toString(), UTF_8) against host.host. That call does form encoding. A resource like "lib/my util.jar" comes out as "lib%2Fmy+util.jar", which is not the hierarchical path the server expects. I'm keeping URLEncoder and fixing its output: replace "+" with "%20", then turn "%2F" back into "/". The order is fine because a literal plus in a name is already encoded as %2B, so the "+" replacement only touches spaces. A literal "/" never survives as anything but %2F, so restoring it is lossless. Writing a per-segment encoder would also work, but this is a small, contained fix. The comment above the call needs to describe the new behaviour.

The test in ProgramResourceDownloaderTest should use a nested path with a space, "lib/my util.jar". It should check three things: the file lands under resources at that decoded path, nothing is fetched for other-OS resources, and the recorded request is "/rest/artifacts/v1/lib/my%20util.jar". For that last check to mean anything, the test server in TestSupport has to record getRawPath() rather than the decoded getPath(). It should still resolve the file on disk from the decoded path.